The playback info dialog's state is set through small helpers and field names like infoTitle, infoGenre and dialogShown. These don't match the trackInfo and showingTrackInfo naming used for the same dialog elsewhere. I want one consistent, directly visible set of state for this dialog, so every path that opens it is easy to compare.

Today PlaybackInfoResetter removes dialog 3 and then calls resetTrackInfo and clearFetchState. It fills the info fields from the item, calls refreshInfoView, sets dialogShown and shows dialog 2. These helpers hide what actually changes. From how the cancel listener and scroll runnable use the same state, resetTrackInfo probably drops infoTask, clearFetchState drops the pending item, and refreshInfoView probably zeroes the saved scroll offset. I'll write those three effects out as plain assignments. I'll also switch to the trackInfo naming and the showingTrackInfo flag, because the stream and metadata displayers, the cancel and OK listeners, and ScrollToPositionRunnable have to move to the same names together. I'll keep the order the same: task and pending item cleared first, fields next, then scroll reset, flag and showDialog.

One oddity remains. The value once called genre is now stored in trackInfoYear. That is the slot the dialog reads, so what is displayed doesn't change, but the label mismatch still needs a look. A test should check the following after run: title and description come from the item; artist, album, year and shoutcast are empty; the scroll offset is 0; showingTrackInfo is true; the task and pending item are null; dialog 3 is removed and dialog 2 is shown.